The binding classes in the base module, including DialogDorvitecToastPopup1Binding, depend on the project-local BindingSource interface and ViewLookup helper. These duplicate what the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding contract instead. That way they work with code and tools that expect that contract, and the project no longer has to maintain its own copy.

Right now DialogDorvitecToastPopup1Binding implements BindingSource from O0. Its bind method resolves R.id.icon and then R.id.text through ViewLookup.findChildViewById from C1. It only builds the binding when both children are non-null, casting the root to ConstraintLayout. These names are unclear, and the lookup helper mirrors androidx.viewbinding.ViewBindings. I could keep the local types and just make them extend or delegate to AndroidX. But then two parallel abstractions stay alive. Switching the imports directly is simpler: the class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById.

The null-check order, the icon-then-text sequence and the constructor call stay exactly as they are. ViewBinding requires getRoot returning a View, so I need to confirm the existing root accessor satisfies that signature. The same swap has to happen in every sibling binding in this module and in the app module's holder bindings, which use views.ViewLookup and binding.BindingSource. After that I should check for leftover references before the old types can go. A test should inflate a layout containing both children and check that bind returns a binding with icon and text populated. It should also check that the missing-child path still behaves as it does today.